Under the test host, a HandlerThread's looper never runs its messages unless a test idles it by hand. The drama feed's player prepares, plays and releases on such a thread, so a test of picking another episode stalls. Background loopers should run on their own, as they do on a device.

StubbedApp's hostAsADevice javadoc lists where the host is made to behave like a device: billing unbinds on the main looper, Choreographer callbacks 16 ms apart, and InitializationProvider attaching ProcessLifecycleOwner. In LEGACY looper mode a HandlerThread's looper just holds its queue until someone idles it. ExoPlayer does its prepare, play and release work on such a thread, so the test that sends an "episode picked" fragment result and waits for episode "20102" probably never sees the first player released or the new one start. I am adding a Looper shadow that keeps the main looper as it is. For any other looper it runs each due message on that looper's own thread, and it runs the message outside the scheduler's lock so a thread posting meanwhile is not blocked. I rule out idling the player's looper from the test, because that only works when the test knows the thread, and the feed screen manages the player internally.

The shadow needs to be named in robolectric.properties. The javadoc here needs one sentence saying a HandlerThread's looper runs its messages as their time comes and that a thread posting to it goes on while a message runs, pointing to ShadowDeviceLooper the way the Choreographer note points to its shadow. The new test should pin down that the picked episode becomes the current one and that its status is preparing, buffering or playing. The existing first-episode test should still pass, its setup moved into a helper it shares with the new test.